The members injectors for the API request classes depend on an annotation and a provider type from an unclear package, `unnamed`, and not on Dagger's own runtime types. This blocks building against the real Dagger runtime and makes these classes look unlike normal Dagger output. They should use Dagger's standard generated-class annotation and provider type, with unchanged behaviour.

Today `RechargePrepaidRequest_MembersInjector` is marked `@Component2` and holds a `ComponentProvider<BillingServiceProvider>`. Its constructor and static `create` factory both take that type. Both come from `unnamed`, while `MembersInjector` and `QualifierMetadata` already come from Dagger. I want the class to rely only on Dagger. So I switch the marker to `dagger.internal.DaggerGenerated` and the field and parameter types to `dagger.internal.Provider`. The single final field and the constructor/factory shape stay as they are, so one injector still serves many requests. I keep the field name `serviceProvider`, so the code that injects members from it should need no edits, as long as it only calls `get()`. That call is probably compatible, but I should check.

The same swap is already in every sibling injector shown: AddRecentVod, CloseVodSession, the Hod, Favourite and MyZone requests, and others. Any component code that passes `ComponentProvider` instances into these `create` methods also has to pass Dagger providers, and that still needs a look. Once that is done, the `unnamed` types may be unused. A compile check plus a test that injects a stubbed provider into a request would confirm nothing regressed.